The topic adapters, pager adapters and a couple of custom views check for empty lists with `ListUtils2`. The rest of the project uses the core library's `ListUtils` for the same job. Having two helpers for one trivial check confuses readers, and it keeps `ListUtils2` alive only for these callers. I want all of these call sites to use `ListUtils`. Null or empty lists must still give zero items, zero pages, or an early return, exactly as they do today.

In this adapter, `ListUtils2.isEmpty` is used in three places. The constructor uses it to decide whether to copy the incoming beans into its own `topics` list. `setTopics` uses it the same way after clearing that list. `getItemCount` uses it to return 0 for an empty list. `RHomeTopicAlbumAdapter`, `BarChartView`, `IndicatorComponent` and the various fragment pager adapters use the same pattern, with the same null-or-empty meaning. My plan is to swap the import and every call to `com.libs.core.common.utils.ListUtils` and leave the surrounding logic alone. I'm not inlining `list == null || list.isEmpty()` because a shared helper is the house style. I also still need to confirm that `ListUtils.isEmpty` accepts a generic `List` and treats null as empty. If it doesn't, the null `topicBeans` path in the constructor would throw.

This is a rename across many files, so every reference has to move together, and any file still importing `ListUtils2` has to be found too. I'll leave the duplicated `isEmpty(topics)` check in `onDynaChanged` as it is, to keep this change a pure swap. Tests should cover three cases for each adapter: constructing or calling `setTopics` with null yields `getItemCount()` of 0, an empty list yields 0, and a non-empty list yields its size. The pager adapters' `getCount` should follow the same three cases.